The arrow controls' drawing code is cluttered with casts that do nothing. Each arrow's colour value is cast to byte before it goes to glColor4ub, even though it already has that type. The same kind of noise appears elsewhere in the renderer code. I want these redundant casts gone so the drawing and picking code is easier to read. Colour picking and rendering must behave exactly as before.

In Control's draw path, each of the four arrow triangles is drawn after a glColor4ub call. The red channel comes from cLeft, cUp, cRight or cDown, each wrapped in a (byte) cast. Those four are already byte values, so the cast converts byte to byte and changes nothing. It only suggests a narrowing that is not happening. The red channel matters because it carries the picking id; the comment in Cradle places Control's ids at 1 to 4. Any change here must leave those values bit-for-bit the same. Dropping an identity cast does that by definition.

I keep the (byte) 255 casts on the green, blue and alpha arguments. The literal 255 is an int that does not fit in a signed byte, so that cast is a real, required conversion. The same pass cleans up matching noise in other files: short casts on small index literals in OptionsButton, byte casts on in-range constants in Cradle, the aspect division and a context cast in OpenGLRenderer. There is no behaviour to test beyond confirming the code compiles and that picking still tells the four arrows apart by red value.